The tests that drive a new game from the title, through the floor-1 dialog, to the guard's menu each repeat that walk in their own way, with different checks and timing. I want one shared route to that menu so the battle and board tests stay consistent and reliable.

Today Battles.toScriptMenu starts the phone and waits for gameState 2 with "collided" set. It presses select, then keeps pressing down while gameState is 0 and hero.state is 2, until hero.state reaches 6. Only then does it press down menuDown times and select. Board.start does the same walk differently. It reads ScriptScreen.state, has its own 40-second deadline, and presses up three times before selecting, because a late down can move the menu off its top. The Battles version has no such guard, so a stray down could probably shift which entry menuDown lands on.

Instead of copying Board's workaround into Battles, I'll put the walk to the menu and the entry choice in one shared helper that both call. Battles keeps g as its handle on the screen, and Board keeps its later step to the board. The shared code still needs a look to make sure choosing counts from the top of the menu. A test should check that menuDown 0 and higher values each start the expected script entry.